The test trip builder lets a fixture store any tax deduction it likes, even one the app's own trip entry would never compute. Because of this, the backup/restore test checks a 34.5 mi business trip logged at 7.50. Every seeded trip should carry the deduction the app itself would calculate, so tests exercise realistic data.

Today Trip.add works out the arrival date and the mileage. Mileage is the odometer difference times the rate when the trip has arrived, and 0 otherwise. It then sets taxDed to the optional taxDeduction override if one was given, else mileage plus parking plus toll. The doc comment itself says the override replaces AddTrip's formula. So any fixture that uses it holds a row the real app couldn't produce. The December Honda Civic trip in BackupRestoreTest does exactly this, which makes the 7.50 in the log a made-up figure rather than what the app computes.

I could keep the override and just pick a believable number. But that leaves the door open for the same drift later. I'd rather drop the field and the taxDeduction builder method, so add always uses the formula. Unarrived trips still get zero mileage and a deduction of parking plus toll only. I'll need to check for other callers of taxDeduction before removing it. The test then drops the call and expects the computed 18.63 in the restored log row. That way the backup round trip is pinned to preserving the app-computed value.